Two tests in the address test class repeat the same six-line setup. Each one launches to the main screen, signs in as the seller, opens the receiving-address list on its own rather than from the offer picker, and waits for its rows to load. Because the setup is copied, it could quietly drift between the two tests. I want a single shared setup for this situation, so each test reads as what it checks and any later change to the setup is made once.

Right now editAnAddressFromTheListOutsideSelectMode and quickTouchesOnTheProvinceWheelEndOnTheProvinceTheyPick both start the same way. Each calls Host.launchToMain and host.signIn, starts ReceivingAddressActivity_ through its builder from host.front(), calls host.settle, takes the front ReceivingAddressActivity, and waits until rows(list) is not empty. The class already has small helpers that return a ready screen; a selectOffer helper, for example, is used by pickAnotherAddressForTheOffer. This copied block is simply the one that never got its own helper.

I'll add a private method that does exactly those steps and returns the loaded list, next to the existing helpers. It will assign the host field the same way the inline code does, so anything else that relies on host, such as teardown, probably keeps working unchanged. I'm not moving assertFalse(list.isSelect) into the helper. Only the edit test checks it, and keeping it in the test makes clear that "outside select mode" is what that test is asserting. The click on ll_address_layout and the wait on UpdateAddressActivity are also left in each test, because the edit test checks isSelect before that click. A setup method annotated with @Before won't work here, since other tests in the class begin from a different screen.

No production code changes. Both tests should behave exactly as before, so the check is that they still pass and still reach the edit screen from the first row.